The screen tests need to check that a stream status page is not requested again once it has failed. The user opens track info, gets a bad status page, cancels the dialog, then asks again. Today the test server always returns the same fixed good page and keeps no count of requests. So a test cannot return a failing page, and it cannot show that the second lookup skips the network.

The test server serves the screens' playlists on 127.0.0.1:38765. It answers /7.html with a constant STATUS_PAGE, a fixed body of seven comma-separated fields ending in "Song A". Tests cannot change that body. Nothing records how often the path is hit. To cover the failed-lookup case I need two things on the server. One is a status page a test can swap for something unparsable, such as "Service unavailable". The other is a request counter, so I can assert that the page was fetched exactly once across two track-info requests.

I'll replace the constant with a volatile statusPage field, because the test thread writes it while the server handler thread reads it. I'll add an AtomicInteger statusRequests, incremented in the /7.html branch before the body is built. Any existing references to TestServer.STATUS_PAGE elsewhere probably need a look, since the constant goes away. The test should pin down several things. The screen keeps the failed page. The second track-info dialog falls back to "Live" with no shoutcast text. The counter ends at 1.